When the transaction download on the by-date screen fails, the progress dialog closes and nothing else happens, so the user never learns why. If the user leaves the screen before the download ends, the code still tries to carry on afterwards. Failures should show their reason, and a download that finishes after the screen is gone should still keep its saved rows without opening anything.

In TransaksiTanggal the Firebase read fills the local store. In onDataChange it dismisses pdialog and then continues toward restarting the activity through stLihatTransaksi, which rebuilds this fragment so it reads the filled SQLite store. That continuation runs even when the fragment is no longer attached. Its onCancelled only dismisses the dialog, so a failed read ends in silence. Other screens that are changing at the same time (LoginActivity, stEditDataGuru, TransaksiSiswa) now report databaseError.getMessage() in a short Toast, and I want this screen to behave the same way.

After pdialog.dismiss() I return early when isAdded() is false. The rows are already written by then, so nothing is lost, and the early return only stops the navigation from a detached fragment. In onCancelled I show a Toast built with the existing context field. That needs the Toast import. I probably should check that context is still valid when the fragment has gone. A test should check two things. First, that a cancelled read closes the dialog and shows the error text. Second, that a completion after detach saves the rows but starts no activity.